The dictionary screen's binding exposes its web view as `webview`, in all lowercase. This breaks the camelCase naming used by the rest of the binding's fields and by other screens' bindings. The field should be reachable as `webView`, so callers follow one consistent convention.

DictionaryActivityBinding holds a public final WebView field named `webview`, assigned from bindings[6] in the constructor. Its sibling views, `viewBar` and `viewLine`, are already camelCase. The player binding is also moving to clearer camelCase names such as `youTubePlayer`, `playerLayout` and `voiceRecordingView`. The binding field name probably follows the view id in the layout XML. So the id in the dictionary layout most likely needs to become `webView` too, or the generated field will drift back on the next build. I rename the field declaration and its constructor assignment. The index 6 and the cast stay as they are.

Every caller that reads `binding.webview` has to switch to `binding.webView`, and the dictionary activity is the obvious one. I still need to search the project for the old name in both Java and XML references. A compile check is the real test here. Beyond that, a quick check that the dictionary screen still loads its page into the web view confirms the binding still resolves the correct view.